When a sub panel is added to or removed from the chart, the panel heights are worked out from the current drag position, not from the real height of the chart area. As a result the main panel and the sub panels come out with wrong sizes. They should split the chart area's full height: two shares for the main panel and one share for each sub panel.

Today, adding a surface divides helper.pendingDragY by (n + 1 + 1). Removing a panel divides layoutHelper.pendingDragY by (childCount + 1). The share formula is right: the main panel gets twice a sub panel's share. But pendingDragY describes a drag gesture, not the container's height. Its value depends on the last drag, so the shares can be wrong, or close to zero if no drag has happened. The controller now has a totalHeight field. It is set from dragLayout.measuredHeight in the posted first-layout callback, if it is still zero. Its comment says it switches between portraitHeight and landscapeHeight on rotation. So I will use totalHeight as the dividend in both places and change the worked-example comments to match. I will not read dragLayout.measuredHeight directly, because totalHeight is the one value meant to follow rotation.

One edge case: totalHeight is still 0 until the posted callback runs. A panel added before first layout would then get zero height. I should check whether that path can happen. A test should confirm that with totalHeight 1000 and two children, adding a panel gives 250 to the new panel and 500 to the main panel. It should also confirm that with totalHeight 900 and three children left after a removal, the sub panels get 225 each and the main panel 450.